Several Robolectric job tests trigger "load more" on a SmartRefreshLayout with the same three-step dance of idling the looper, calling autoLoadMore, and idling again. Each copies it inline or keeps a private copy. I want one shared way to ask a list for its next page, so the timing stays the same everywhere.

Today BrowseJobsTest pages its goods list by idling the main looper for 2 seconds, asserting that autoLoadMore() returns true, and idling for 1 more second. SaleMakerJobsTest and HomeJobsTest repeat the same steps. HomeJobsTest's first attempt skips the leading idle. CoinTaskJobsTest keeps a private loadMore with that sequence. The 2-second idle exists because autoLoadMore refuses while the footer's earlier animation is still running. The trailing second lets the request go out. If someone tunes those waits in one copy and not the others, the tests drift apart.

I'll move CoinTaskJobsTest's helper into TestServer as a public static method, next to waitUntil, which already gathers the shared test plumbing. Each test then imports it statically. I'm not giving it a parameter for the wait lengths, because every caller uses the same 2 s and 1 s. HomeJobsTest's first call now also gets the leading idle, which should be harmless. The helper keeps the assertTrue, so a refused load-more still fails loudly. SaleMakerJobsTest still calls autoLoadMore directly where it expects false once the list ends, and that check stays as it is.